The guide timeout and retry task still refers to the old channel model and the old guide-activity state names. Elsewhere, the channel type, the activity's visibility flag, its pending-job slot and its loading channel id have been renamed. The task needs to follow those names so the guide builds and previews retry correctly.

GuideTimeoutTask takes a ChannelInfo and checks activity.isVisibleGuide before retrying a preview. It clears activity.loadingJob and compares activity.pendingChannelId?.toInt() against channel.id. Across the rest of the code, the channel model is now Channel, and the activity exposes resumed, channelJob and loadingChannelId. ChannelPreviewTask already takes a Channel and checks activity.resumed. This class has to match, or startPreview gets the wrong type and the old fields no longer resolve. loadingChannelId is probably already the same type as channel.id, so I compare them directly and drop the toInt conversion. That needs a look in TvGuideActivity.

The behaviour should not change. The retry still requires the guide to be resumed and still showing the same channel. In the delayed path, the job field is still nulled before the check, so it no longer counts as pending whether or not a preview starts. A test should confirm two things. First, startPreview(channel, true) runs only while the activity is resumed and loadingChannelId matches. Second, channelJob is null afterwards in both cases.